The profile and construct classes still cast explicitly whenever they take an element out of their internal lists. This happens in the lookups by name, the consumer search, and the listener loops. These collections already declare their element types, so the casts are redundant noise and produce compiler or IDE warnings. We want the code cleaned up so that it reads as idiomatic typed Java, with behaviour left unchanged.

In Profile, the loops over _constructs and _profiles fetch each element with get(i) and cast it to Construct or Profile. This happens in haveConstructName, the profile-name check, findConstruct, and the lookups by name. ConstructAnd, ConstructOr, the FileSystemCompiler listener notifications, its findProfile, findConstruct and popProfile, and the AssetTypeConstruct constructor all follow the same pattern. The collections are probably already declared with generic element types, since the AssetTypeConstruct constructor builds a Vector<MimeType>. If so, the casts add nothing. I still need to confirm the declarations of _constructs, _profiles, _listeners and the types parameter before I drop them, because any raw-typed field would stop compiling.

I'm not rewriting these loops as for-each. The index-based form matters in places like haveConstructName, which starts at a `from` offset, and keeping the loop structure makes the cleanup purely mechanical. The iteration order and early returns stay exactly as they are, including the first-match behaviour in ConstructOr. No new tests are needed. A successful compile plus the existing matching and lookup tests should confirm the behaviour is the same.